Search and product-impression analytics events arrive in Firebase with no product items. Three methods build a bundle with the item list under "items" and then write a list-name string to that same key, so the items are lost. The items need to survive, and the list name ("Search Result", or the screen name for impressions) should still be recorded, so these events can be reported on.

Three methods build a Bundle and store the products under "items": two with putParcelableArrayList and the select_content one with putBundle. Each then calls putString("items", ...) with "Search Result" or, in the impression method, the passed screenName. A Bundle holds one value per key, so the later string replaces the item data. view_search_results, select_content and the impression event therefore carry a plain string where the items belong. The fix is to move the string to its own key. "item_list_name" is probably the right one, since it is Firebase's standard parameter for a list's name. "items" stays exactly as it is.

The impression event shares its event name with searchViewItem. The existing comment says the "screenName" value is what tells the two apart, so that key stays untouched. Any other methods in this class, or any reporting, that read "items" as a string still need a look. A test should fire searchViewItem, searchSelected and productImpression, then check that each logged event still has its item_id. It should also check that the impression event carries item_list_name set to the screen name it was given.